The photo detail page's lambda still calls single-letter accessors: X(), U().g(), U().a(), U().j() and d() on the photoViewEnabled LiveData. That makes it hard to tell which fragment, activity or view-model hook each case returns. The sibling video, slideshow and grid providers are being moved to readable AndroidX names. This one should match them, with no change in behaviour.

The lambda in OwnerAction switches on kind. Case 0 returns the parent fragment, case 1 builds a photo loader, and case 2 checks whether photoViewEnabled is TRUE: if so it switches the photo view, otherwise it hides the active photo. Case 3 switches the photo view. Cases 4, 5 and default return activity-scoped view-model pieces. Calls like U().g() say nothing about what they return.

I'll map each call to the AndroidX method it probably stands for, using the same mapping the video and slideshow providers and ActivityAccessor get. X() becomes requireParentFragment(). U() becomes requireActivity(), with g() as getViewModelStore(), a() as getDefaultViewModelCreationExtras() and j() as getDefaultViewModelProviderFactory(). The LiveData read d() becomes getValue(). For case 2, ButtonStateViewModel should expose photoViewEnabled as a MutableLiveData<Boolean>; that still needs a check against what getDetailViewModel() returns. The m6.h_2.a equality check stays, so a null or false value still leads to hideActivePhoto. The other kinds keep their order and return targets.

A test should pin down that kinds 4, 5 and default return the hosting activity's store, extras and factory. Kind 2 should call hideActivePhoto when photoViewEnabled is null or false and switchPhotoView when it is true.